Team cards in the main screen's teams section show the wrong content. They are built from the team's name and about text and never get the team's cover image. They should show the cover image, name, member avatars and counts. The mapper should also stop depending on the app.compat2.CompatKt bag, which pulls in unrelated libraries.

TeamsSectionMapper builds each card with CompatKt.toSummaryWithUnseen. That function passes id, name, about, the avatar list, the member count and the unseen count to PresentableTeamCard. The team lists draw a cover image, name, avatars and counts. So the card probably receives the name where the image belongs and the about text where the name belongs, and team.imageUri is never read. The same mapping is also copied in TeamSummaries, documented as the card mapping, with the same field mix-up. I fix that copy to read imageUri and pass (id, imageUri, name, …), and point the mapper at it. I also delete the CompatKt version so two diverging copies don't remain.

Other callers of CompatKt.toSummaryWithUnseen still need a look before I delete it. The edge cases stay the same. A null image, name or avatar becomes an empty string, and a channel with no entry in the map shows 0 unseen. The mapper keeps item order and still passes the same map to every card. A test should check that a team's imageUri and name land in the right card fields, that a null image gives an empty string, and that a missing channelId gives 0 unseen.